The screen for choosing who can see a post has three display problems. When a row is selected, its expand arrow sometimes appears on options that have no sub-list, because a reused row keeps the arrow from before. The comma-joined summary of chosen friends can end with a stray trailing comma when the last ID has no matching local friend. And choosing "only these people" or "hide from these people" with nobody picked is not always treated as an empty choice, because a list left over from the other option counts as a selection. All three should behave consistently.

In the adapter's bind logic, a selected item gets the chosen icon, and only when `visiable` is 3 or 4 does the code show `iv_arrow` and rotate it 180. No branch of the selected case hides the arrow. Rows are probably recycled, so a selected public or private row can keep an arrow left by an earlier binding. I will hide `iv_arrow` at the start of the selected branch and let the 3/4 check show it again. This is simpler than adding an else branch and covers every `visiable` value, including any added later.

The two loops that build `userNames`, one over `item.addressLookList` and one over `userIds`, add the "，" separator based on the index. A name gets a comma unless it is at the last index. If `FriendDao.getInstance().getFriend` returns null for the last ID, the loop skips it, but the name before it already has a comma, so the text ends with "，". I will put the separator before each name only when `userNames` is already non-empty. This only gives clean output if `userNames` starts as an empty string and not null, because concatenating null would produce the text "null". I need to check how it is initialized before each loop. Edge cases to cover: every ID unresolved, which should give an empty string, and only the first ID resolved, which should give no leading comma.

For the result, the current code returns null for visibility 3 or 4 only when both `getUserLookStr()` and `getUserNotLookStr()` are empty and there are no addresses. If the user first picks people under "hide from" and then switches to "only visible to" without picking anyone, the old not-look list keeps the check from passing, and an empty selection goes through as real. I will check `userIds.size() == 0` instead. `userIds` is probably the list already chosen for the current `visiable` value. That needs confirming, and `userIds` must be non-null at that point, since I call `size()` on it. The `getAddressLookList` part of the condition stays the same.

Tests should cover four things. A selected row with `visiable` other than 3 or 4 has the arrow GONE after rebinding a row that showed it. A list whose last ID is unknown gives a summary with no trailing comma. A fully unresolved list gives an empty summary. Option 3 with no people and no addresses returns null even when the other option's list is non-empty.